The soft keyboard view still registers and unregisters its keyboard listener through the old `KeyboardUtils` method names. `KeyboardUtils` and other support classes are being renamed to one consistent vocabulary. The view should attach and detach through the current names so it keeps compiling.

Today `LocalSoftKeyboardView` registers itself with `KeyboardUtils.addKeyboardListener` in `onAttachedToWindow` and removes itself with `removeKeyboardListener` in `onDetachedFromWindow`. In both calls the activity comes from `ViewFocusHelper.getActivityFromView(this)`. The same call sites also register and unregister with `EventBusFactory.GLOBAL`. A broader renaming across the support code is moving `KeyboardUtils` to `setEventListener`/`releaseEventListener`, and elsewhere `ActivityResolver` to `ViewFocusHelper`, `PayTimeout` to `ActivityResumeWatcher`, and `MainHandler` to `NApiHelper`. The old names will no longer exist, so this view has to follow.

I'm only updating the two call sites and keeping the arguments, their order, and the pairing of attach with detach as they are. I won't add shims that keep the old names alive, because that would split the API. It still needs a check that the renamed methods keep the same semantics, in particular whether a single listener per activity is now replaced rather than added. A test should confirm the view receives keyboard events after attach and none after detach.